Parameter null checks across the codebase go through a project-local `checks.NullChecks` helper, whose method names differ from call site to call site. Route every parameter null check through the standard Kotlin runtime check so there is one consistent, well-known call and its familiar failure message.

In `RangeCoercion.withStep`, the receiver is validated with `NullChecks.checkNotNullParameter(intRange, "<this>")` before the step sign is examined. Elsewhere the same helper is called as `checkNotNullParameter`, `checkParameterNotNull` or `checkParameter`, all on `_connection`, receivers and named arguments. The inconsistency is the problem: there are three spellings for one job, plus a local dependency that duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. I am switching each call site to `Intrinsics.checkNotNullParameter` with the same name string, rather than consolidating the local helper's variants. That way the behavior matches the Kotlin runtime.

The step logic in `withStep` is untouched, so the descending-range sign handling stays the same. I still need to check that the three `NullChecks` variants really all throw on null in the same way, because a quiet variant would change behavior. Every file that imports `checks.NullChecks` needs the same swap. A test should confirm that passing null for `intRange` still throws, with the parameter name `<this>` in the message.